The generated XMLBeans binding interfaces hold handle strings that no longer match the handles in the compiled schema type system. Class initialization of types like GetScheduleDeliveryType fails when resolving the type. The bindings need to load their types again so parsing and validation work.

Right now GetScheduleDeliveryType builds its static `type` field by asking the schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system to `resolveHandle("getscheduledeliverytypecdfftype")`. The doc comments on these interfaces point out that the handle string has to match the compiled schema resources, or class initialization fails. The type-system name stays the same, but the handle suffixes in the compiled resources are probably different from the ones the interfaces carry. So every lookup of this kind probably fails: this one, and others like ISBNDocument, UserType and LotDocument.

The fix is to set each interface's handle to the value the current type system uses, here "getscheduledeliverytype483ctype". I keep the type-system name and the rest of the generated code as they are. Changing only one interface is not enough, because any stale handle breaks the class initialization of the interface that holds it. I still need to check the other binding interfaces in the project against the compiled resources. A test should touch `type` on each binding interface, this one included, and assert that it resolves to a non-null SchemaType.